The buy-now click handler does not compile. One branch calls the add-to-cart routine as though it were a static method on a package path, not on the AddtoCartListener instance it just created. The sign-in button's ActionClickListener reference also needs to resolve to the intended class. The buy-now flow has to build and run again.

In BuyNowClickListener's onClick, the anonymous-user path sets up the Google link dialog through PlatformInfoRegistrar.setupDialogView. It then attaches a bare ActionClickListener to the sign-in button. Elsewhere the intended class is written fully qualified as com.alvorio.dailyhoroscope.phaseII.utils.ActionClickListener, and InAppBilling is getting the same treatment. So I qualify it here too, so the bare name cannot bind to some other class with that name. In the purchase path, the code builds an AddtoCartListener and then ignores it. Instead it calls com.alvorio.dailyhoroscope.view.helper.AddtoCartListener(...), which is not valid Java.

The fix is to call the method on the addtoCartListener instance, passing the same arguments, including "buy_now". I don't make the call static or change its signature, because the instance already exists and other callers probably rely on the current form. Whether the view.helper class is the one imported still needs a look. A test should check that a non-anonymous buy-now reaches AddtoCartListener with the "buy_now" source, and that an anonymous user gets the link dialog with a working button.